The MIDI lesson tests leave two user-visible behaviours unguarded. First, when a lesson step's narration is not downloaded, tapping its narration button should hand the user over to the unlock/download screen for the lesson being played. Second, when a recording is opened from the internal recordings list, the freestyle screen should load its keys and play them back with their gaps, then stop. Neither is checked today, so a regression in either would go unnoticed. I want both covered in the existing MIDI lessons test class, alongside the flows it already checks.

The lesson-five test now saves progress at lesson 5, step 1 and opens the host on the "isLessons" route. It checks that a LessonPlayer shows and that two D-sharps (63, 63) move the saved step to 2. Then it marks lesson 5 as not unlocked and checks that the store dialog appears. The freestyle test records C4 and E4 and checks the stored string against "xc4xy[0-9.]+zxe4x". Nothing touches the narration button on a step, and nothing opens the freestyle screen with a recording handed in.

For narration, I extend the lesson-five test right after step 2 is reached, because that is where a step with narration is already on screen. The narration choice is static state on UnlockLesson, so I set UnlockLesson.isEnglish to true at the start. That way the language is fixed no matter what ran earlier. I still need to check whether anything resets it between tests, since a leaked static could make other tests depend on order. I tap the button at 696, 295, and that position needs checking against the step layout. Then I read the next started activity from the application shadow. It should target UnlockLesson and carry the running lesson, 5, under "lRunning". Asserting on the intent is better than driving the next screen. This test is about what the host asks for, not about what the download screen does.

For playback, I build a second host in the freestyle test with the extras a recordings list would pass: "isFreestyle", "fromInternalRecs", a name, notes "xc4xy100zxe4x" and an instrument. The screen's "keys" should be exactly 60 then 64, and "playing" should be true right after creation. After 0.3 seconds of frames, "playing" should be false. The y100 gap is probably in milliseconds, so 0.3 seconds should be comfortably past the end. If the unit differs, the frame time needs adjusting. Checking the private fields through the existing field helper matches how the rest of the class inspects screens. It avoids adding accessors to production code.

Adding these needs imports for shadowOf, Intent, Robolectric, RuntimeEnvironment and Arrays. Since ShadowDialog becomes an import, I also shorten the existing fully-qualified ShadowDialog call so the file reads consistently. No production code changes. The tests pin down the behaviour as it stands.